The serializable model classes report missing required fields through a scattered set of helpers with different names (SerializationChecks, ObjectBase, MissingFields and others). WarningVm should report a missing id, icon or title the same way the serialization library itself does, giving one consistent missing-field error.

WarningVm's seen-mask constructor requires bits 0, 1 and 3 (mask 0xb, value 11), meaning id, icon and title. When any of them is absent, it calls SerializationChecks.throwMissingFields with the mask, the expected value and WarningVmSerializer's descriptor, then throws null. The other model classes each call their own helper for the same job, so the error a caller sees depends on which class failed. I want to point WarningVm at kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, the library routine for exactly this, instead of keeping or unifying the local wrappers.

The arguments and the trailing throw null stay exactly as they are. Only the callee and its import change. A few sibling classes such as LinkVm have no throw null after the call, so that gap probably needs a look. A test should build WarningVm with a mask missing bit 3 (for example 3) and expect the library's missing-field exception naming title. It should also check that mask 11 constructs the object normally.